When the enrollment runs the wearable-selection step that allows custom wearables, the brand list, model search and gift screens behave as if they were the plain wearable-selection step. Picking a model, or saying the member has no wearable, sends the answer through the plain step's submission. The brand is not included. Navigation then continues from the plain step's key. The custom-wearables step therefore never gets the answer it expects, and the flow can jump to the wrong place. These screens need to keep track of which wearable step opened them. They should answer that step, with the brand where it applies, and go on from it.

Right now WearableSearchViewModel reads its route in init and keeps only what it puts into composeRoute. In onNext it always calls submitWearable(model.name, model.compatible) and then navigates from EnrollmentEvent.WearableSelection().navigationKey. onNoWearableClick hard-codes the same key into CustomWearableSelected. The brand and gift screens do the same thing. That means the step key these screens send and navigate from is always the plain wearable-selection key, even when the setup screen was opened by WEARABLE_SELECTION_WITH_CUSTOM_WEARABLES. That step's answer needs the brand and the model, and it goes through GetRegistrationConfigsWearableConfigs.fetchWearableConfigs.

The fix is to carry the real key down the chain. WearableSetupViewModel passes composeRoute.navigationKey into SelectWearableBrand. The brand screen keeps that key and hands it on to WearableSearch and to CustomWearableSelected. In the search view model I promote the route to a searchState property so onNext and onNoWearableClick can read searchState.key. onNext then switches on searchState.key.toWearableStep. The plain step keeps using submitWearable. The custom step calls fetchWearableConfigs with the selected brand's name (orEmpty if none is set), the model name, and isCustom = false, because a model picked from the list counts as a supported wearable. On success it navigates from searchState.key. The gift screen follows the same pattern but passes isCustom = true along with gift.brand.

I could have guessed the step from whether a brand is present, or stored a flag in the route. The key already identifies the step and navigateToKey needs it anyway, so branching on it keeps everything in one place. For this to work, GetRegistrationConfigsWearableConfigs has to become public and return Result2<EnrollmentNavigation> so its result.data.nextStep lines up with submitWearable's. It also has to be injected into both view models, and the DI wiring still needs a look.

Edge cases are worth pinning down. The search screen's unsupported-model path stays as it is. A missing brand sends an empty string. If toWearableStep gets a key it does not recognise, its behaviour still needs checking. Tests should cover both keys through onNext, onNoWearableClick and the gift onContinue. They should check which submitter gets called, the isCustom value and the brand it receives, and that navigation starts from the route's key and not a hard-coded one.